The item history report fragment still uses its own date-range helper and its own report-row type. Sibling reports such as the attribute-group report and the person history report are moving onto the shared interval picker modal and the shared attribute-group row item. Because of this, the item history screen and its PDF export can drift from those reports in how the period is chosen and how row names and aliases are read. This fragment should use the same picker and row model. The default 24-unit lookback, the placeholder texts and the PDF layout should stay the same.

Right now `ItemHistorialReporte` builds a `DateRangeHelper` in `onCreateView` and calls `setDefaultOffset(-24)` on it. It keeps that object in the public field `dataHelper`. When it writes the sales and purchase sections of the PDF, it loops over `ventaData` and `compraData` with raw iterators and casts each element to `ReportRow`. It reads `row.nombre` as the name and `row.alias` as the alias. Both loops alternate the row background between `colorBlancoMenor` and `colorBlancoMenor2` by index parity. Before each row they call `pdf.ensureRoom(document, 12)`. A blank alias falls back to the `sin_alias` string. The sales loop's comment says a row with no name prints as an unregistered client.

The need comes from consistency, not a crash. `GrupoAtributoReporte` already implements `IntervaloModal.OnSelectIntervaloListener`. It and `PersonHistorialReporte` now hold an `IntervaloModal` for their period menu and read rows as `GrupoAtributoItem`. `HistorialReporteAdapter2` lives in the `unnamed` package and is imported here. It now casts its items to `GrupoAtributoItem` and reads `alias` and `identificador`. If this fragment keeps casting to `ReportRow` while the adapter and the query layer hand out `GrupoAtributoItem`, the PDF loops probably end up with a ClassCastException. Or the two paths read different field names for the same concept.

So I swap the `dataHelper` field type and its construction to `IntervaloModal`, still built with `this.activity`. I call `setOffset(-24)` so the default lookback matches what `setDefaultOffset(-24)` gave before. I keep the field name `dataHelper` rather than renaming it. Other code in the class probably refers to it, and a rename would widen the change for no behavioral gain. In both PDF loops I cast to `GrupoAtributoItem` and take the name from `identificador`. `alias` keeps its name on the new type, so that read stays as it is. I drop the now-unused `DateRangeHelper` and `ReportRow` imports.

I could have left a thin wrapper that converts `GrupoAtributoItem` into the old row type inside this fragment. But that keeps two models alive for one report and repeats the mapping that the adapter has already given up. Moving straight to the shared type is simpler and matches how the sibling fragments are being handled.

The edge cases are mostly about meaning. `identificador` has to hold the same value `nombre` did, the client or supplier name. Otherwise the "no name means unregistered client" fallback fires wrongly or never fires. I still need to check that whatever fills `ventaData` and `compraData`, probably `ReportQueries` or a background task, now yields `GrupoAtributoItem` in both lists. Any remaining producer of the old type would break the cast at runtime, not at compile time, because the iterators are raw. I also need to check that any other calls on `dataHelper` in this class, such as showing the picker, exist under the same names on `IntervaloModal`. `PersonHistorialReporte` had to change `showPicker` to `show`, so a similar rename may be needed here.

A test should export the item history PDF with both a sales and a purchase list. Each list should include a row with an empty `identificador` and a row with an empty alias. It should check that the unregistered-client text and `sin_alias` appear where expected. It should check that names come through from `identificador`, and that the default period still reaches back 24 units.